The lzlogan logging library is being moved to its new public entry point, and the old LzLogger facade is going away. Call sites across the app still use LzLogger in several different styles: info, error, debug, log, e, and tag(...).d. Once the facade is gone, these files will no longer compile. LiveChatListItem and the other live, login, share and web classes should log through the new facade instead. Messages, levels and exception reporting should behave as they do now, so the switch changes nothing visible in the logs.

In LiveChatListItem, LzLogger is used in three places. The enter-notice listener's onUserClicked logs the clicked user id with LzLogger.info and a "%s" format. The catch around LZImageLoader.clearTask on chatImageView reports the exception with LzLogger.error(e). The SVGA preview load's onException callback does the same. The import of com.dorvinia.cylavik.lzlogan.LzLogger and these three calls are the only ties to the old facade. The target is Logz in the same lzlogan package, so only the class name and the method names change.

I will map each call to the Logz short form at the same level. info becomes Logz.i, error and e become Logz.e, and debug becomes Logz.d. The older LzLogger.log calls elsewhere become Logz.d, since those were plain diagnostic output. Tagged calls such as tag("morganTest").d become Logz.tag(...).d. The format string and argument for the user id stay exactly as they are, and the exception is still passed as the sole argument. I am not moving these calls onto the platformtools Logger that the file also imports. That would mix logging backends and probably change where these lines end up, whereas the goal here is a rename that keeps behaviour.

The same rename has to reach every other user of LzLogger: LiveExitDialog, OneLoginActivity, the fun-mode fragments and activities, PPHomeLiveCardHelper, WXEntryActivity, LiveHomeSearchUserFragment and the Kotlin PrivacyDialogActivity, plus any other files still importing LzLogger, which I need to search for. There is little to test beyond the build. The project should compile with no references to LzLogger left. A quick manual check that clicking an enter-notice user name still writes the id line at info level would confirm the mapping.